Status bar and window setup is inconsistent across screens. Each screen calls an ActivityHelper from a different package under different method names, such as setupWindow/setupStatusBar, initWindow/initDecor, prepareWindow/applyDefaultStyle, or StatusBarUtils. Setup should go through one shared helper with clear, descriptive calls, so every screen behaves the same way and is easier to maintain.

BaseFragment currently imports ActivityHelper from the ui package. In its setup, after setting the binding's lifecycleOwner and before initView, it calls setupWindow and then setupStatusBar on requireActivity(). Other screens reach a similar effect through several helpers with different names in different packages, so two screens can easily end up with different status bar behaviour. I'm moving BaseFragment to helper.ActivityHelper and calling setTransparentStatusBar followed by setLightStatusBar. That is the same pair BaseActivity and most of the other call sites are switching to. I keep the transparent-then-light order, and the call stays in the same spot, after initParams and before initView, so subclasses still see the styled window.

The old ui helper may still exist, but keeping both would bring back the split. Its remaining callers probably need a look before it is dropped. Screens that need something different, like CityFragment with its transparent navigation bar, get their own helper call. A check should confirm that a fragment built on BaseFragment ends up with a transparent status bar and light status bar icons.